The endless-scroll watcher for our lists is hard to trust or reuse. It only accepts an Epoxy recycler view. Its scroll-to-end check runs through several helper classes whose names (room archive, room search, payments) say nothing about what they do. Once it is built, nothing can stop it. It should work with any plain RecyclerView that uses a linear layout manager. It should call its action once when a downward scroll brings the last visible row near the end of the list. It should also be possible to stop and restart it cleanly, so that a screen going away leaves no scroll listener behind.

Today `RecyclerScrollWatcher` takes an `EpoxyRecyclerView` and a `scrollAction`, and subscribes from `init` through `subscribe2()`. That method first drops any earlier subscription through a call named `a()` on it. It then builds a chain from `zj.b_2(recyclerView)` with filters and maps such as `com.stripe.android.payments.b_2`, `RoomArchiveAction`, `RoomSearchAction`, `MixedPredicateFunction(4)` and `ScrollPredicate`, ending in `h()` and a `ViewModelActionConsumer`. The only clear steps are the `LinearLayoutManager` instance check and cast. What the other steps test or emit is unclear from their names, so nobody can say exactly when the action fires. The class also has no public way to end watching.

I'll write the whole pipeline out in plain RxJava so each step says what it means. The source is a scroll-event `Observable<Int>` built with `Observable.create`. It adds an `OnScrollListener` that emits `dy`, and its `setCancellable` removes that listener. Disposing the subscription therefore detaches from the recycler. The chain keeps only `dy > 0`, because only scrolling down can reach the end. It reads `recyclerView.layoutManager`, mapping null to `Unit` so the existing `isInstanceOf` filter drops it. It casts to `LinearLayoutManager` and pairs `findLastVisibleItemPosition()` with `itemCount`. It drops an empty list and fires when the last visible position is at or beyond `itemCount - VISIBLE_THRESHOLD`, which is 5. `distinctUntilChanged` on the pair keeps repeated scroll events with an unchanged pair from calling the action again and again. When a page arrives, `itemCount` changes, so a fresh pair can pass. I keep `BackpressureStrategy.LATEST` and call `action.run()` in the subscriber.

I'm putting the scroll source and the threshold in a companion object rather than duplicating them. `StaggeredScrollObserver` has the same need but a different last-visible rule, so it should reuse them. For it, the last visible item is the max of `findLastVisibleItemPositions(null)` across columns, defaulting to -1. It keeps its own `DROP` strategy. Widening the constructor to `RecyclerView` costs nothing: Epoxy callers probably still compile, since the Epoxy view is very likely a RecyclerView subclass.

For lifecycle, `subscribe2()` now calls `dispose()` on any prior subscription before making a new one. I'll add `start()` and `attach()`, which resubscribe, and a `dispose()` that ends watching and clears the field. Renaming the property from `scrollAction` to `action` means any caller that reads it, or passes it as a named argument, needs a look. The unclear helper classes may become unused once both observers stop using them, and whether they can go still needs checking.

A test should pin down these cases. With a linear manager, an upward or zero `dy` never fires. A downward scroll with the last visible position just below `itemCount - 5` doesn't fire, and one at exactly that position does. An empty adapter, a null manager and a non-linear manager never fire. Repeated scrolls with an unchanged pair fire once, and a changed item count fires again. After `dispose()` the recycler has no listener from the watcher, and calling `start()` twice leaves only one active listener.